The spider enemy class is written against calls and types whose names are unclear, such as single-letter methods on bodies, sprites, vectors and fixture definitions, and containers like `Bag`, `Layer` and `AnimationListener`. These don't correspond to the libGDX, Box2D and Spriter APIs the game uses, so the class is hard to read and hard to build alongside the other enemies. It needs to be expressed in the real library vocabulary, with gameplay left exactly as it is: the movement, bite, web shot, grass body, death animation and facing logic should all behave identically.

Today this spider class reads positions as `body.l().b` and `body.l().c`, moves its sprite with `sprite.w(...)` and advances it with `sprite.z()`. It sets fixture fields such as `f.a`, `f.b`, `d` and `b`, and builds bodies through `world.b(...).d(...).g("grass")`. It also passes entities around in a `Bag<Entity>` and hangs callbacks on the sprite through an `AnimationController.AnimationListener` with methods `a` to `e`. Each of these names is unclear on its own. The surrounding comments, though, say exactly what each line is meant to do: body coordinates times 100 give sprite pixels, the web is tagged "ammo", the shape is released after the fixture copies it, and so on.

The need is to rewrite the class against the named API. That means `Body.getPosition().x/y`, `setLinearVelocity`, `setGravityScale`, `setBullet`, `setAwake`, `setUserData` and `getWorld`. On the definitions it means `BodyDef.type/position`, `FixtureDef.shape/filter.categoryBits/filter.maskBits/density/friction`, plus `CircleShape.setRadius` and `dispose`. Entity lists become libGDX `Array`, the sprite sheet becomes `TextureRegion` with `flip(true, false)`, and `draw` takes a `SpriteBatch`. The animation callbacks become Spriter's `Player.PlayerListener`, with `animationFinished`, `mainlineKeyChanged`, `preProcess`, `animationChanged` and `postProcess`. `getTime()`, `setTime(0)`, `flipX()`, `setScale`, `loop`, `addListener` and `clearListeners` are used on the player. The same translation is happening in Spider2, BossEnemy and Witch, so I match the names they use, `getSound` among them.

I map each call one-to-one instead of restructuring anything, for example pulling the three copies of the listener boilerplate into a helper. A pure rename is easy to check against the comments, and it keeps behaviour identical: the 200 and 300 time thresholds, the 1024/72 grass filter, the web's 256 category, the ±4 horizontal velocity, the 730 reference scale and the 0.8/1.5/1.3/9/6 distance checks. Refactoring can come later once everything compiles against the real types.

A few mappings need care. The field typed `y0.b_2` is loaded by the key "spider" and returned from `getHitbox()`. Spider2 loads the same key with `getSound`, so it becomes a `Sound` to stay consistent, even though the field is named `spiderTexture`. That naming is odd and worth a follow-up, but not a behaviour change here. `this.sprite.j().h` is the loop flag, per the comment about turning looping off for the death animation, so it maps to `sprite.loop`. In `launchTowards`, `target.getPosition().sub(x, y)` mutates the vector that `getPosition` returns. That vector is probably refreshed on every call, but it still needs a look. `flipX()` has to stay paired with every `facingLeft` toggle, or the mirrored sprite drifts off the body.

Beyond this file, the import list changes: `Bag`, `Layer` and the old event and track types go away, and the libGDX and Spriter ones come in. `animation.AnimationController` is still imported, and I need to check whether anything here still uses it. The overridden signatures of `update`, `canCollide`, `draw` and `getHitbox` must match whatever `WalkingEnemy` and `Entity` declare after their own conversion, so those base classes have to move in step.

A test should pin down the physical side of the web shot: a dynamic bullet body with zero gravity scale, velocity of -4 or 4 depending on `facingLeft`, user data "ammo" on the fixture, and the `BodySprite` both set on the body and added to the array. For the grass body, it should check a static body with category 1024, mask 72 and user data "grass". Beyond that, the bite listener should restore `savedVelocity` into `velocity.x` when the animation finishes, and the death listener should set `trapped`.